Three problems in the SyncML DM script job. When job creation in init throws a DMAPIException, the error is only printed and the device's job status is never marked as failed. A comma with no key in front of it in the argument string stores a null key. Quoted argument values lose their leading and trailing spaces, but users expect them kept exactly as written.

In init, the catch for DMAPIException prints the exception and carries on. deviceObject.jobStatusCode is left at whatever it was, so anything reading it probably sees the device as fine. I'll set it to 4 in that catch block. I'm taking 4 to be the failure code, but I still need to check that against the status constants used elsewhere. A test should force a DMAPIException and assert jobStatusCode == 4.

In processArgs, an unquoted comma always calls vars.put(key, ...), even when key is null. That happens for a leading comma, a doubled comma, or a comma after a quoted value, since the closing quote already reset key to null. I'll guard that put with key != null and leave the debug trace and the buffer reset as they are. Only a null key needs skipping, so an empty value is still stored when a key is present. For the closing quote, the value is trimmed today. Quotes are the only way to mark exact text, so I'll store s.toString() untrimmed and log the same value. Unquoted values stay trimmed. Tests should cover a quoted value with surrounding spaces and inputs with stray commas.